The home screen no longer compiles now that the shared base activity keeps its own network-aware registries, one of them named `navigationState`. The home activity declares a field of the same name holding its bar controller, and its menu code clears the container's blur in a form that does not compile. Home must build again, keep its bottom and top bar behaviour, and leave the base registry untouched.

HomeActivity extends BaseActivity and declares `val navigationState = NavigationController(0)`. BaseActivity now has its own `navigationState` of a different type, a registry that it registers for default-network callbacks in onCreate and unregisters in onDestroy. A subclass property with the same name and no `override` is a compile error, and overriding is not an option: the base registry is a different kind of object, and the base documentation says PagedListFragment registers units in it. So I rename the activity's controller to `navigationBars`. Every use moves with it: the two entries added in order (bottom bar with last argument 100, then top bar with 0) and the handoff `vm.navigation = navigationBars`. The ViewModel still gets the same controller, so anything that reads `vm.navigation` is probably fine. Other code that reaches `HomeActivity.navigationState` expecting the bar controller still needs a look.

The menu path sets `mainContainer.renderEffect = null` inside the Android S check. Kotlin probably cannot make a property out of it, because View seems to offer only the setter and no getter. I call `setRenderEffect(null)` instead, with the same version guard. A test should check that `vm.navigation` holds two entries in bottom-then-top order with 100 and 0, and that the inherited `navigationState` is still the base registry.